The state changes recorded on a RecompositionEvent are exposed as a list of an element type with an opaque name, `a2j`. Anyone reading the event's API, whether through the field, the constructor, `copy`, or the `getStateChanges`/`getStateChangesAlt` accessors, cannot tell what each element represents without tracing it elsewhere. The state-change list should be typed with a descriptive, meaningful element type so the event's public surface documents itself. Call sites that build or read events should keep working the same way, with only the element type becoming clearer.

Right now RecompositionEvent holds `stateChanges` as a `List<a2j>`, and that element type runs through every part of the class that touches it. It appears on the private field, on both `getStateChanges` and `getStateChangesAlt`, on the constructor, on `copy`, and on a local (`list3`) in a method that unpacks all the fields. The name `a2j` says nothing about what a state change carries. Its neighbour `parameterChanges` is similarly a `List<vaf>`, so the class is hard to read. I'm only going after the state-change side here and leaving `vaf` alone for now.

My plan is to use `StateChange` as the element type everywhere `a2j` appears for this list. The alternative would be to keep `a2j` and add a typealias or wrapper, but that just moves the obscurity around and doubles the vocabulary. A straight type swap keeps the public API shape identical: same parameter order, same accessors, same `copy` semantics (including the `getClass` null checks). Only the generic argument changes.

Other files have to move with this. The `a2j` class itself probably needs to become, or be replaced by, `StateChange`. Every producer that builds the list passed into the constructor or `copy`, and every consumer of `getStateChanges`, needs updating so it compiles. Because the type appears on two getters plus `copy`, I need to check that none of them keeps the old type by accident. Equality and hashing over `stateChanges` should still work as long as the renamed type keeps its `equals`/`hashCode`; I still need to confirm that. A test should construct an event with a couple of `StateChange` entries and check that `getStateChanges` and `getStateChangesAlt` return the same list. It should also check that `copy` with the same arguments produces an equal event.